In the user settings screen, two taps can fail when the data they depend on is missing. Tapping "rename device" while no device is loaded should quietly do nothing. Opening the date/time picker before the device has reported its calendar should also do nothing. Both currently risk a null dereference and a crash.

Right now onRenameDeviceClicked builds a ChangeDeviceNameDialog and seeds it with getDevice().getDeviceInfo().getDisplayName() without checking whether getDevice() returns anything. If the fragment has no device yet, or has lost it, the click throws. showDiteTimeDialog checks only mWifiDevice before calling showDateDialog. The pickers start from the device's calendar, so a device that exists but has no calendar yet probably fails further down. I'll wrap the rename body in a getDevice() null check. I'll also extend the date/time condition to require mWifiDevice.getCalendar() != null. Each gets a short comment stating the intent.

I'm staying with silent no-ops rather than disabling the views or showing a toast. That matches how the sibling fragments in this same pass handle a missing device or missing stored settings. A test should check that tapping rename with a null device shows no dialog. It should also check that the date/time handler opens nothing when the device has no calendar, and still opens the date dialog when one is present.